Every time the user comes back to the discover screen, the channel list is loaded again. The tab pager is then rebuilt, so the selected channel and each page's own state (such as a ranking page's chosen option) are lost. Returning should keep the current tab and page state, while the tab titles still reflect the newly loaded list.

In this callback branch, a loaded list replaces featureAdapter.channels and calls notifyDataSetChanged. After that it always builds a new CommonNavigator with a DiscoverTabAdapter, sets typePager.adapter to featureAdapter again, and calls setCurrentItem using the index of mMainViewModel.getCurrentChannel(). Each return to the shell triggers a load, so the pager is reset every time. Its pages are probably recreated, which drops their own selections. My fix is to return early when typePager already has an adapter. In that case I only call typeTab.navigator.notifyDataSetChanged so the titles follow the new list. The navigator is built and the pager attached only on the first load.

On the first load, I pick the initial item with a view-model helper, getRealDiscoverChannelPosition(channels), rather than matching getCurrentChannel inline. I still clamp it with coerceAtLeast(0). That helper has to be added to the main view model, and how it resolves the position needs a look. One edge case: if the reloaded list changes its count or order, the kept pager index may now point at a different channel. A test should check that reloading keeps the selected tab and a ranking page's choice, and that the tab titles update.